The import progress dialog and the "import more" prompt in the character creation screen are configured through a builder call named `a(false)`, whose meaning is unclear. Both dialogs should plainly stay non-dismissible, so the user cannot back out mid-import or skip the prompt without choosing.

In `importStream`, `createTextDialog` builds a progress dialog, calls `a(false)` and shows it while `importer.importData` runs. The import prompt shown when `seenImportPrompt` is false is built the same way, with positive and negative buttons followed by `a(false)`. The name `a` is unclear. The intent is probably to make both dialogs non-cancelable, so the progress dialog isn't dismissed before the import result arrives. It should also mean the prompt only closes through `onPositive` or `onNegative`.

I'll use the builder's named `cancelable(false)` at both call sites. That keeps the chain intact and states the intent directly. Calling something on the shown dialog afterwards would split the configuration and be harder to read. I still need to confirm that the type `createTextDialog` returns exposes `cancelable`. Other dialog call sites elsewhere probably use the same `a(...)` form and need the same rename.

A test should check that both dialogs report themselves as not cancelable and that a back press leaves them open. It should also check that `seenImportPrompt` becomes true only through the positive button.